Shared albums can post a feed today, and that is all the client can do with feeds. It cannot page through an album's feeds, load one feed, laud it or take the laud back, comment on it, or delete it. It also cannot manage the people whose photos an album adds by itself. It cannot list those linked people and how each one's photos are added, change that way of adding, or fetch a person's photos that the album can add. The feed screens and the smart add-photo screens need all of this from the app's API client.

ApiClient implements ApiService and hands each call to the Retrofit interfaces. For shared album feeds, the only stream call it has is postFeed, which forwards to streamApi.postFeed. The Api interface is gaining declarations for getSharedAlbumFeeds, getSharedAlbumFeed, laudFeed, commentFeed, deleteFeed, getLinkedPeople, linkPeople and getLinkedPeopleMedias. StreamApi is gaining the matching endpoints under /streams/{stream_id}/feeds, /streams/{stream_id}/linked_people and /streams/{stream_id}/linked_people_medias. Once the interface declares these methods, ApiClient will not compile until it implements them, and the new PeopleSelectPresenter already calls getLinkedPeople and linkPeople through AccountManager.api().

I am writing each override as a plain one-line pass-through to streamApi, the same as postFeed. Keeping to that pattern means ApiClient adds no logic: paging, errors and unwrapping stay with callers. The presenter, for example, runs ResponseUnwrapper.unwrap on the result of getLinkedPeople, and for linkPeople it only checks code == 0. Argument order and types have to match StreamApi exactly: streamId first, then feedId or peopleId, then the action value. A mix-up between two long ids would still compile and quietly hit the wrong resource. I keep cursor as a nullable String because the interface documents null as the request for the first page. I leave linkType as a raw int, using the documented values 0 for at once, 1 after a tip and 2 not, rather than adding an enum that the other layers don't use.

The new response types need imports: NLinkedPeopleResponse, NLinkedPeopleMediasResponse, N1DataResponse, NSharedAlbumFeedCommentData, NSharedAlbumFeedLaudResponse and NSharedAlbumFeedListResponse. A test should mock streamApi and check that each ApiClient method forwards its exact arguments and returns the same object. That includes a null cursor, both values of laud, and keeping feedId and peopleId apart from streamId.